The drag offset handler still implements the project-local two-argument callback interface, while the related lambdas are moving to Kotlin's standard Function2. Until it moves too, it cannot be passed wherever a Function2 is now expected, and the drag gesture stops updating the offset.

DragOffsetUpdater implements q7.n_2 and, in invoke, casts the first argument straight to I0.s to get the pointer change. It reads the drag delta as a Number and the current offset from the W state's k1.h_2 value. The other callbacks in this group, such as ItemKeyLambda and SearchCallback, now implement kotlin.jvm.functions.Function2. This class should do the same so callers that take Function2 can accept it. The interface change alone fixes that, and the body stays the same apart from one cast.

For the pointer change, I use I0.s.of(change) in place of the raw cast, the same way ContentLambda obtains d0.q_2 through of. I still need to check what I0.s.of does when it gets a value that isn't an I0.s. The delta still comes from Number.floatValue. A test should pass a pointer change and a float delta through Function2.invoke and check that the offset state moves by that delta.